The lucky-wheel ad provider claims it always has a reward count, remaining-plays count and cooldown timestamp. When wheel data is unavailable, it cannot honestly give a number. Callers should be able to tell "unknown" apart from a real value such as zero.

LuckyWheelProvider implements AdController. It declares getRewardCount and fetchRewardCount as Int and getTimestamp as Long, and simply returns helper.getTotalCount(), helper.getRemainTimes(refresh) and helper.getCdTime(). The repository's wheel data is nullable: getWheelInfo and getWheelInfoFromLocal both return LuckyWheelInfoBean?. So these helper results are probably nullable too, or will be once the repository is reworked. A non-null declaration then either fails to compile or forces the helper to invent a value.

I could keep the signatures and coerce with ?: 0. That would tell callers there are no plays left or no cooldown when really nothing is known, so I'd rather widen all three to Int? and Long?.

The AdController overrides have to agree, so that interface probably needs the same nullable returns. Every caller needs a look to handle null. The provider also reads getWheelInfoFromLocal and sets lastPlayTime on the repository, so those must be accessible from outside it.

A test should check two cases: with no wheel info, all three return null rather than 0; with cached info, they return the helper's values.